Two problems with the tile map. Collision lookups at positions well left of or above the map should return -1, as they do past the right or bottom edge. In a buffered view, changing a tile should never leave the screen out of step with the map. Today this goes wrong when the tile sits under a higher layer, or lies outside the rows and columns the buffer currently holds.

`getCollision` computes `row` and `col` by integer division and only checks the upper bounds. Because division truncates toward zero, -1 to -15 still land on row or column 0. A position like -20 gives -1, though, which probably indexes the collision array out of range rather than returning -1. I'll add lower-bound checks on `row` and `col` and keep the truncation comment accurate.

`drawTileCell` skips unbuffered views and cells past `rowCount`/`colCount`, and redraws all layers only when the new value is 0. Otherwise it draws just the given layer. Two cases break. A lower-layer tile painted alone covers whatever the higher layer has in that cell, so a cell under a higher layer must be redrawn from every layer, the same as an emptied one. A cell outside the window from `cachedRow`/`cachedCol` over `visibleRows`/`visibleCols` probably maps onto a wrapped buffer position. Row 22 lands on row 18, for example, and drawing it there corrupts a visible cell. Such a cell should be skipped and drawn when scrolling brings it in. I'll update the `setLayerTile` comment to match. Tests should check that `getCollision` returns -1 at (-20, 5) and (5, -20). They should also set a layer-0 tile under a layer-1 tile, plus a layer-1 tile at row 22, and confirm the paint still matches the map.